Result and message codes in the VPN control class are bare integers such as 1100, 1207, 1302 and 1005. They are scattered across the handler, the login paths, password modification and SMS verification, and they are duplicated in the listener that posts connect events. Nothing ties a number to what it means. Callers and maintainers have to guess, and a typo would silently route a message to the default branch. I want every one of these codes to be referred to by a named value in the shared constants class, with the numeric values unchanged so callbacks behave as before.

Right now SslVpnTools handles handler messages by switching on literal numbers. 1207 means the network-extension step failed. 1100 is connect success, with the auth type in arg1. 1101 starts SslVpnService with the vpnDetails extra. 1102 through 1106 are various connect or tunnel failures, and 1104 also triggers loginOut(). The same literals are passed straight back out through connectCallBack, loginCallBack and verificationCodeCallBack. Login paths return 1206 when there is no connect IP, an unsupported cauth type, or a service exception, and 1200 on success. Verification reports 1300, 1301 and 1302. modifyPassword reports 1005 through 1008. init and the first-connect path report 1107. None of these carry meaning at the call site.

The main problem is coupling through magic numbers. VpnConnectResultListener sends 1100–1106 and 1207 into the handler, and SslVpnTools switches on the same values. If either side drifts, the message falls to the default branch, which only logs "handler error msg:". Naming them in one place gives both sides a single source of truth. ConstValue already holds LOG_TYPE_ERR and LOG_TYPE_INFO and is imported here, so it is the natural home.

I'll use ConstValue names that match each meaning. For handler and connect codes: CONNECT_SUCCESS, UDP_TUNNEL_SUCCESS, CONNECT_FAIL, VPN_FORCE_EXIT, VPN_RECONNECT_FAIL, VPN_CONTINUE_FAIL, UDP_TUNNEL_FAIL, VPN_NO_INIT and LOGIN_CNEM_FAIL. For login: LOGIN_SUCCESS and VPN_NO_CONNECT. For SMS verification: LOGIN_SIM_SUCCESS, LOGIN_SIM_FAIL and LOGIN_SIM_CNEM_FAIL. For password modification: MODIFY_PASS_PASSWORD_WRONGFUL, MODIFY_PASS_NEW_NO_EQUALS_CONFIRMPASS, MODIFY_PASS_NEW_EQUALS_OLD and MODIFY_PASS_NO_SUPPORT. I should confirm that ConstValue already defines each of these. I also need to confirm the numeric values match the literals they replace, because external callers compare against the raw integers. An enum would be tidier, but it would change the callback signatures that take int and break every consumer. Plain int constants keep the public surface identical.

There is one Java-specific constraint: switch case labels must be compile-time constants. Each ConstValue field used in a case must therefore be a static final int initialized with a literal, not computed at runtime. Otherwise the handler won't compile. Two labels sharing a value would also fail to compile, which is a useful check that no two codes collide.

Behaviour should stay byte-for-byte the same. The 1207 case still prefers verificationCodeCallBack, reporting LOGIN_SIM_CNEM_FAIL, and falls back to loginCallBack. The broadcast receiver keeps the same branching. VPN_RECONNECT_FAIL still calls loginOut(). Only the spelling changes. The same translation has to happen in VpnConnectResultListener, which needs a ConstValue import. Its comment that mentions "1100" should refer to CONNECT_SUCCESS instead. Any other sender of these handler messages probably deserves the same treatment and still needs a look.

A test should pin the numeric value of each constant to the code previously used, so a future edit to ConstValue can't silently change the wire contract. It should also drive the handler with each what value and assert the matching callback receives the same integer as before. That covers the loginOut() side effect for the reconnect failure and the service start for the tunnel-success case.